The theme-token holder that composables read dimensions, spacing, typography and colors from is being renamed across the UI code, and every call site has to follow so the project still compiles. The trailing-label branch of the action buttons content is one of them. Spacing, text style and secondary text color must stay exactly as they are now.

Right now the trailing-label branch in ActionButtonsContent reads its values from AppTheme. It takes the Dimensions spacing, the Typography body style, and the secondary text color from AppTheme.colors(composerImpl). Once the holder is renamed to ThemeDefaults, these references no longer resolve. The same rename is already going through the sibling composables, such as the bundle screen, the client-note lambda and the toggle screens, which use ThemeDefaults.dimensions, typography, shapes and colors. This file has to match them.

I am only swapping the qualifier on the four AppTheme reads. The decorate modifier, the replace-group keys, the AppText.text arguments and the else branch all stay as they are. The values themselves still come from the same static Dimensions.spacing and Typography.bodyStyle fields, so nothing should change at runtime. Other files still need a look for any leftover AppTheme references. A screenshot or semantics test of the trailing label should confirm that its padding, style and secondary color are unchanged.